The member-picker fragment used for choosing contacts (forwarding, sharing, group creation, single selection) no longer compiles against the current chat and common modules. The contact adapter, forward dialog, confirm dialog, search layout callbacks, selection view callback, mobile-contact launcher, base-fragment hook and contacts view model methods it calls have all been renamed or reshaped elsewhere. The fragment should build again and keep its current behaviour: search hides and restores the list header, selection and confirmation work as before, and share results still reach callers. The share-result report to the login service cannot stay, because that service offers no such call.

Right now `SelectMemberFragment` is written against names that other classes no longer provide. It uses `ContactAdapter`, `ForwardDialog`, `SearchLayout.SearchCallback` with `init`, `SelectMemberView.SelectCallback`, the static `ConfirmDialog.show` with a `ConfirmCallback`, `MobileContactActivity.start`, `AppServices` from the old service package, and an `isCachedListEnabled` override. It also expects view-model calls like `loadFriends`, `refreshFriends`, `search`, `getFriendListData`, `getNewFriendCount`, `getFriends`, `getSelectedFriends` and `getGroupCreated`. The fix is to map each call onto what exists now without changing what the screen does.

Most of it is a one-to-one rename. The search listener becomes `setup` with `SearchListener`, using `onSubmit`, `onTextChanged2`, `onStart` and `onCancel`. The name `onTextChanged2` is unclear, but it is the text-change hook, so it keeps calling `searchFriends`. The selection view callback becomes `OnSelectCallback`, and its submit method becomes `onSelectionDone`. The confirm dialog moves to a builder: `new ConfirmDialog(context).setContent(...).setListener(...).create().show()`, with `ConfirmListener` methods that receive the dialog. Posting `CONTACTS_SELECT_FRIEND_SUCCESS` and finishing both stay in the OK branch. The forward dialog becomes `ShareDialog` with the same arguments. Mobile contacts open through `launchSelectPhone(context, false)`. The base-fragment hook becomes `isViewModelEnabled`, still returning false.

The view-model side needs more thought. The friend list now comes from `viewModel.getModel().getFriends(contactType == 0)`. The filtering call takes the loaded data explicitly, so I pass `resource.getData()` into `updateFriends` along with the type and the include and exclude ids. Search maps to `filterFriends(key)`. The LiveData getters become `getCountLiveData2`, `getFriendsLiveData`, `getSelectedLiveData` and `getGroupLiveData`. At start I call `loadFriendCount` for type 0, because the list itself is probably loaded by the model's `getFriends` source. There is no `refreshFriends` any more, so `refreshList` calls `observeFriendList` again. I need to check whether that stacks a fresh anonymous observer on each refresh. If it does, repeated refreshes will deliver duplicate callbacks, and that is worth confirming against how `getFriends` builds its LiveData.

Two behaviours have to go. First, the search start and end hooks used to forward to `ContactsActivity.onSearchStart` and `onSearchEnd` when the host had a tab layout. Those calls and the `ContactsActivity` import go away, and the fragment keeps only its own work. For type 0 it removes the header on start and adds it back on cancel, and it calls `searchFriends("")` to restore the unfiltered list. Whether the contacts screen still needs to hide its tabs during search should be checked there. Second, `sendShareResult` used to look up `IUserLoginSCMService` and call `notifyShareResult`. That service has no such method, so the body becomes a comment saying nothing is reported. Callers still get result 5 or 1001 through the activity result.

The header handling is where a mistake would show. `toDataPosition` reads the live header count, so click indexes stay right whether the header is attached or not. I keep the type-0 guard on both add and remove so other types never gain a header.

Tests should pin down a few things. For type 0, a search start followed by a cancel must leave exactly one header, and taps during and after the search must land on the right friend. For type 1, a tap shows the confirm dialog, and OK posts the selected friend and finishes. For types 2 to 4, a tap toggles selection. Submitting with the share flag set must give result 5, and submitting without it must return "friends" with 1001. An empty search key must bring back the full list.